FamilyObserver, like the project's other lifecycle observers, implements an interface with an unclear name, z_2, through an equally unclear callback, d. This makes it hard to read as a LiveData observer. It should use the standard AndroidX Observer type and its onChanged callback, so the code reads as ordinary lifecycle code.

FamilyObserver imports androidx.lifecycle.z_2, implements it, and overrides d(Object). Inside, it casts the value to Boolean and branches on kind, acting on whichever target matches. Nothing about z_2 or d says it is the LiveData observer contract. The sibling observers (BindingObserver, ConfigObserver, BooleanObserver, ImageObserver, DispatchObserver) all share this naming. I am moving all of them together to androidx.lifecycle.Observer with onChanged, rather than adding a wrapper or adapter. An adapter would leave the unclear interface in place and add a second layer.

The body stays exactly as it is. The Boolean cast and the kind-to-target pairing are untouched, so a mismatched pair still fails with ClassCastException. Callers have to change at the same time: ArgRunnable casts each observer to z_2 and calls d, and it needs to cast to Observer and call onChanged. Other call sites of z_2 probably exist and still need a look. A test should show that observing a LiveData with FamilyObserver calls onChanged with the posted Boolean and reaches the same target as before for each kind.